The update dialog's click handler relies on bare magic numbers and string literals whose meaning is not obvious. These include a raw 128 flag passed to getApplicationInfo, which needs a comment to explain it, a hard-coded "android.intent.action.VIEW" action, and a raw SDK level 26 check. The same kind of raw SDK number appears in the update service as well. The code should read clearly and say what it means through the platform's named values, with behaviour left exactly as it is.

Right now UpdateClickListener dismisses the dialog and then reads the "leancloud" meta-data through getApplicationInfo with a flag of 128. It treats any exception as not coming from Google Play. If the value is "GooglePlay", it builds a view intent with the literal action string and opens the market listing, falling back to the web URL when nothing resolves. Otherwise it branches on SDK_INT >= 26. All of this works. The problem is readability: the 128 needs a comment to explain it, and the 26 and the action string mean nothing unless you know them by heart.

I am going to swap in PackageManager.GET_META_DATA, Intent.ACTION_VIEW and Build.VERSION_CODES.O. These are the platform's own names for the same values, so the compiled behaviour stays identical. That requires importing PackageManager. The comment can stop explaining what 128 is, but it should keep the note that metaData is null without the flag and that any failure counts as not Google Play, because that fallback is deliberate. I don't want to restructure the try/catch or the Intrinsics calls. This is only a naming cleanup, and rewriting logic would risk changing behaviour.

For consistency, the check in UpdateAppServer that compares SDK_INT against 24 should use Build.VERSION_CODES.N. Other raw SDK numbers elsewhere probably deserve the same treatment and still need a look. Since nothing functional changes, tests only need to confirm that a Google Play-flagged build still opens the market intent, that other builds still take the server path, and that the version branch splits at the same API level as before.